The hand-maintained Moshi adapters for our remote DTOs, including the one for PlayerEventRegistration, call helpers with unclear names such as `B_2.g`, `d_2.j`, `d_2.e`, `d_2.c` and `a.m`. Nobody can tell from reading them what they do, whether they match Moshi's own behaviour, or whether they are safe to touch. We want every adapter to depend only on Moshi and the Kotlin standard library. Parsing behaviour and error reporting must stay exactly as they are. The goal is code that can be read, reviewed and maintained without having to decode the helpers.

The PlayerEventRegistration adapter gets its string adapters from `moshi.adapter(String::class.java, B_2.g, ...)`. It reports a JSON null for id, eventId or status through `d_2.j(...)` and reports a missing required field through `d_2.e(...)`. When building through the synthetic defaults constructor, it passes `d_2.c` as the constructor's final parameter type. Its `toString` goes through `a.m(45, "GeneratedJsonAdapter(PlayerEventRegistration)", "toString(...)")`. From how each one is used, I read them this way: `B_2.g` is an empty annotation set, `d_2.j` and `d_2.e` build the "unexpected null" and "missing property" exceptions, and `d_2.c` is the default-constructor marker class. Nothing in the names confirms any of that, and that is the problem. Anyone reading these adapters has to trace opaque symbols to understand basic error handling.

My plan is to replace each helper with the Moshi or Kotlin equivalent its position implies. I use `emptySet()` for the annotations argument. I use `Util.unexpectedNull` where a field reads as null and `Util.missingProperty` where a required field is still null after `endObject`. I use `Util.DEFAULT_CONSTRUCTOR_MARKER` in the `getDeclaredConstructor` lookup. Where a list or map type is built, as in PlayerDashboardData and NotificationItem, `Types.newParameterizedType` replaces `z_2.s`. For `toString` I build the same literal with `buildString(45) { append(...) }`. The new version returns exactly "GeneratedJsonAdapter(PlayerEventRegistration)". I am not certain what `a.m` did with its third argument, so that literal is what I treat as intended.

I considered two alternatives. One is to drop these adapters and rely on reflection through a Kotlin adapter factory. The other is to regenerate them from annotations. Either one would change the bytecode path and could change error messages and default handling, which this task explicitly forbids. Swapping references in place keeps the option table, the mask arithmetic, the `-93` fast path, the cached `constructorRef` and the explanatory comments exactly as they are. `Util` lives in `com.squareup.moshi.internal`, so it is not strictly public API. It is, however, what Moshi's own code generation targets, and pinning to it is a smaller risk than keeping helpers nobody can read.

There are some edge cases. The order in which required fields are checked must not change, because the comment promises that the error names the first missing field among id, eventId and status. I only swap the function at each call site and keep the argument order. The reflective constructor lookup must resolve to the same signature: seven Strings, a primitive int, then the marker class. If `d_2.c` was not actually Moshi's marker class, the lookup would already have been failing, so tests should exercise that branch directly.

The same replacement is needed in every sibling adapter in this package, among them PlayerDashboardData, NotificationItem and MessageResult. Some of those use fully qualified references or `StringResources.get` instead of imports, so each needs its own edit. Once all of them are converted, I still need to check whether anything else references the old helper packages before deciding what to do with them.

Tests should pin down five behaviours:
- A JSON null for id, eventId or status throws Moshi's JsonDataException from `unexpectedNull`.
- A missing required field throws from `missingProperty`, and when several are missing it names id first.
- A payload with every optional field present takes the direct constructor.
- A payload missing an optional field goes through the defaults constructor and still fills in the default values.
- `toString` returns the adapter's name string.